The config error and response listeners send update messages to the config manager's handler using bare integers (1 for a failed update, 3 for a completed one). This makes the message protocol hard to read and easy to break. The wanted outcome is for senders to refer to the handler's named message codes, so the meaning is explicit and stays in step with the handler.

Right now ConfigErrorListener builds a Message with what and arg1 both set to 1, and puts the Integer error code in obj before sending it to configManager.handler. ConfigResponseListener does the same with 3 and an empty string in three places: the two JSONException catch blocks and the final completion path, which also runs for a null response. Whether a 1 or a 3 is right depends on matching values inside UserConfigManager's UpdateHandler, and nothing ties the two sides together.

I'm going to have the senders use UserConfigManager.UpdateHandler.UPDATE_FAILED and UPDATING_COMPLETE, and update the comment so it names the constant. I'm keeping the existing Message fields rather than switching to Message.obtain(handler, what, obj). That way the what/arg1 duplication and the obj payloads stay exactly as they are, and the runtime behaviour doesn't change. The handler has to expose those constants, with values 1 and 3, where both listeners can reach them. A test should check that an error still delivers what == arg1 == 1 with the status code in obj, and that a completion delivers 3 with an empty string.